Every activity calls StatService.setSessionTimeOut with its own hard-coded number, mostly 600 but 10*60 in one place. The analytics session timeout should be defined once and shared by every screen, so that changing it later means editing one value instead of hunting through dozens of activities.

Right now FeedBackActivity's onCreate passes the literal 600 to StatService.setSessionTimeOut. So do VodAllActivity, AboutActivity, BestPbnActivity and many others. OrgTeamActivity writes it as 10*60. The values agree today, but nothing keeps them in step. Some comments, like the one in PeopleRefuseActivity, even describe the value as matching another screen.

I'll add a session-timeout constant to the existing util Constants class and have each call site pass that. I considered calling setSessionTimeOut once in an Application subclass. I'm not certain StatService keeps the setting globally, though, so keeping the per-activity calls is the lower-risk route. Each file that doesn't already import Constants needs the import, FeedBackActivity included. The constant must stay 600 so behaviour is unchanged. Comments that mention 10 minutes or 600 seconds stay accurate only if it does. A grep for remaining setSessionTimeOut calls with literal numbers is the practical check.